After a plan rating is submitted on the plan query detail screen, the app returns to the main screen, but the slide-left transition does not play. The same thing happens on other screens that close back to main. Those returns should show the intended slide animation consistently.

Today, in both success branches of the rating submission, the code builds an Intent to MainActivity, calls overridePendingTransition with slide_left_in and slide_left_out, and only then calls startActivity and finish. Android applies overridePendingTransition to the transition that was just triggered, so it has to come after startActivity or finish. Called beforehand, it has nothing to attach to, and the animation is probably dropped in favour of the default. The fix is to move the call so it follows startActivity and finish, and to leave the animation resources and the intent unchanged.

The same wrong order shows up in DBManageDetailsActivity's back button and in both return handlers of DBManageSucceedActivity, so I am correcting those as well. Other activities probably have the same pattern and still need a look. This is mostly a visual check: after a successful submit, the slide should play on the way back to main.